The follow list adapter casts views that already have the right static type, such as casting a TextView to TextView before passing it to the smiley helper. These redundant casts add noise and draw IDE and lint warnings. They should go, and the rows should render exactly as they do now.

In the follow list adapter's row binding, follow_username and follow_signature are already declared as TextView, since the result of findViewById is cast once at assignment. Casting them to TextView again when they are handed to SmileyManager.setSmileyText does nothing at runtime and only clutters the code. I drop the inner casts and keep the assignment casts, because those narrow from View and are still needed. The userName lookup still goes through the cast to UserProfile. I am not touching that here, though it may also be redundant depending on how items is typed. That needs a look.

The same cleanup applies in the topic list adapter, where the result of findViewById is cast to View even though it already returns a View. Behaviour does not change, so no new test is needed. It should be enough that the project compiles and that follow rows still show the nickname and signature with smileys.